The refund dialog can't be built or shown right now. Its view binding points at layout and view-ID resource holders that don't resolve in this project, and it passes an empty-argument constant that doesn't resolve either, so the binding fails to compile. The dialog class also refers to binding fields and message properties under names that don't line up with what the binding exposes. I want the refund dialog's binding and the dialog code to use the project's real resource and helper names, so the dialog builds again and shows the card and coin refund details as before.

Today `RefundDialogBinding` inflates `app.R.Layout2.dialog_refund` and looks up every child through `app.R.Id2.*`: the coin and play-card icons, the confirm button, the two groups, the detail container and divider, the reason and title texts, the four number and unit texts, and the two refund label texts. The redirect check in `getRoot` passes `util.Args.EMPTY` to `invocationDispatch`. The project's generated resources probably live under the usual lowercase `app.R.layout` and `app.R.id` classes, and the empty-argument constant probably lives in `util.EmptyArgs`. If so, none of these references resolve, and the whole binding fails to compile.

The simplest fix is to point each reference at the real names: `app.R.layout.dialog_refund`, `app.R.id.<name>` for every lookup, and `util.EmptyArgs.EMPTY` for the dispatch argument. I could instead add alias holders named `Layout2` and `Id2` that forward to the real IDs. That would add a second layer of names for every future binding to drift against, so I won't. The resource entry names (`iconRefundCoin`, `refundBtnConfirm`, `tvPlayCardUnit` and so on) stay exactly as they are. Only the holder class changes, so the layout XML itself should still match.

The binding's behaviour has to stay the same apart from the names. The lookups keep their nested order, and `id` is updated before each lookup, so a missing view still raises an error naming the first absent ID, and later views are not checked. The root is cast to `LinearLayout` only after the first nine views are found. That means a wrong root type still surfaces as a `ClassCastException` at that point, not earlier. Inflation still uses attachToRoot false, and the view is attached by hand only when attachToParent is true. A null parent in that case still fails in `addView`. In `getRoot`, a redirected index 0 still returns the dispatched result and skips `rootView`.

The dialog class has to line up with the binding too. It uses `binding.rootLayout`, `binding.refundCard` and `binding.refundCoin`, but the binding's constructor takes its values from locals named `contentView`, `refundCardGroup` and `refundCoinGroup`. I'll switch the dialog to `contentLayout`, `refundCardGroup` and `refundCoinGroup`, and I still need to check those against the binding's actual field declarations. In the same class, the title key should read `notificationMsg.funcType` as a property, not `getFuncType()`. `activity` needs `override` because `BaseDialog2` probably declares it. One import moves from `MediaParams` to `NotificationApi`, and the `WebManager2.openUrl` call for the reason link drops the `fullScreen` argument, which probably no longer exists on that method. All of these call sites need a look to confirm they match their current signatures.

Other bindings may still use the `Layout2`/`Id2` or `Args.EMPTY` names. Those are worth a search, though they are outside this dialog.

For tests, I want to check that `inflate` with attachToParent false returns a binding whose root is the inflated `LinearLayout`. Each view field should be non-null against the real `dialog_refund` layout. A layout missing one ID should make `bind` throw with that ID's resource name, and with the earliest missing one when several are absent. With a redirecting dispatcher installed for index 0, `getRoot` should return the dispatched value, not `rootView`. At the dialog level, a notification with only a card refund should show the card group and not the coin group, and the reverse should hold for a coin-only refund.